Several test classes each keep their own copy of the helper that runs the main looper until a condition holds. The copies have drifted: different limits, different failure messages, some throw checked exceptions. I want one shared wait, so that a timeout always reads the same and says what the last toast was.

In UserDetailActivityTest, await loops up to 1000 times. Each pass idles the Robolectric main looper and sleeps 10 ms, and the loop ends with a bare "no reply" assertion. It declares InterruptedException. The same pattern appears in FeeSettingActivityTest, FriendFragmentTest, NearbyTabTest, GroupChatWidgetTest and SystemChatWidgetTest, but SystemChatWidgetTest stops after 500 passes. UploadScreenBase already puts the latest toast into its message. I'll move one version into a support class as a static await, with a static import in each test. It keeps the 1000 × 10 ms bound, wraps an interrupted sleep in an AssertionError so callers need no checked exception, and names the last toast when it fails. UploadScreenBase can keep its protected await and just delegate, so its subclasses stay untouched.

In this file I remove the BooleanSupplier import and the private method, then add the static import. awaitToast still declares InterruptedException, which is harmless. The Looper and shadowOf imports probably have other uses here, so I should check before pruning them. SystemChatWidgetTest gets twice its former wait, which only matters if it expects a timeout. Existing tests passing again is the check.